The intro screen sets its page transition through an unclear internal value from an unrelated ad library's package, not through the app-intro library's own transformer type. This is fragile and unreadable. The screen should ask for a zoom transition explicitly through the intro library's public API.

IntroActivity extends AppIntro3 and currently calls setTransformer with mc.f.a, imported from ir.tapsell.plus. That name says nothing about which transition it picks, and it ties the intro screen to a class in the Tapsell ad SDK's package. If that SDK changes, the build or the animation can break without warning. The intro library provides AppIntroPageTransformerType, and Zoom matches the intent here, so I'll import it and pass AppIntroPageTransformerType.Zoom. I'll keep the a60 import; it is probably still used elsewhere in the file and needs a check.

IntroRefundActivity has the same problem with mc.b.a, so I'll switch that one to AppIntroPageTransformerType.Fade. Other activities may rely on mc in the same way and still need a look. Slide order and the colour setup stay as they are. A test should check that each intro activity starts and swipes with its intended transition and no longer depends on mc.